In the product detail effect handler, the media player start path calls an unclear helper, xe1.f0_2.B, with positional flags to launch a coroutine. The intent is invisible to readers. It should read as an ordinary coroutine launch in the controller's scope, with the same behaviour.

When the controller has no player yet, the handler currently reads the url and position from the media data. It then passes controller.scope, a null, a LaunchBlock built with case 26, and the number 3 to xe1.f0_2.B. That opaque helper seems to mean "launch with the default context and default start". The null and the 3 are probably the default-argument markers. Readers have to guess this. The same call pattern appears in other places being cleaned up the same way, so I'll follow their form. That form calls launch on the scope directly, passing the block by name and cast to a suspend CoroutineScope receiver function, because LaunchBlock is not typed as one.

I keep the launch on controller.scope so cancellation still follows the controller's lifetime. I don't add an explicit context or start mode, so the defaults should match what the helper probably did. The else branch that sets loading to true stays as it is. The file needs the kotlinx.coroutines.launch import. A test should check that when no player exists, one coroutine starts in controller.scope and receives the given url and position.